The login handler still calls the old helper names: the config cache call, the single-button alert helper, and a custom value setter on the password field. These no longer match the helper API that the rest of the app is moving to. Until it follows, the project is split across two styles and probably will not build once the old entry points go. The login flow should use the shared message and config-saving helpers and set the password field's text directly. Every dialog, cache write and field reset should behave exactly as before.

Today the handler does several things in the success path. When savedUsername is "1", it stores LoginActivity.sharedResponse under queryUserInfo through ConfigLoader.cacheResponse. When isTool is "0", it shows user_untool_msg with a "sure" button through AppHelper.showAlert. In the binding branch, binkFlag "0" dismisses the loading dialog and shows user_noraml_msg. Any other flag shows user_unopen_msg and tracks bind_un_high_grade. On failure, rc 102 clears passwordField through setValue, and every failure then calls refreshVcode. None of this logic is wrong. The problem is only that the calls use names the project is dropping in favour of ConfigLoader.saveResponse, AppHelper.showMessage and a plain setText. LoadingHandler, LoginCountDownTimer and the account and agreement screens are being moved over at the same time.

I could leave thin aliases in ConfigLoader and AppHelper so this file keeps compiling. But that keeps two names for one thing and invites new callers to use the old ones. Switching the calls here keeps the login handler aligned with its siblings. Each call keeps its arguments and order, so the diff stays mechanical.

There are a few things I still need to check. showMessage is also called with two button labels elsewhere, and with more arguments on the account screen. I have to confirm that the (context, message, button) form resolves to the single-button overload and does not pick up a leftover confirm callback. I need to confirm that saveResponse takes the same five parameters as cacheResponse, in the same order. I also need to confirm passwordField is a TextView subclass, so that setText("") really clears it. A test should pin down three things: rc 102 empties the password while other failure codes leave it alone, refreshVcode runs on every failure, and each branch still shows its own message text.